Signing an order from the 查询 (search) tab does not work end to end. When a driver taps sign on a search result, the camera opens and the photo uploads, but the result always goes to the home list instead of the search results. The signature is never submitted from there, and the search rows keep showing the old status. Also, when a search finds nothing, the "没有数据" header is hidden, so the user gets no feedback. Signing from search should behave like signing from home, the rows should refresh to show the new status, and an empty search should visibly say there is no data.

MainActivity sends every request 1001 (the camera result) to homeFragment.handleActivityResult. That holds even when the 查询 tab is the one showing. SearchFragment's handler takes message 1, which the adapter sends after a deliver or sign, and does nothing with it. So a sign started from a search row never reaches that fragment's adapter, and even a successful deliver leaves the results stale. In updateResultCount, the empty branch sets the header text to "没有数据" but hides headerView, so the text is never seen.

The fix has four parts. MainActivity should route 1001 to the search fragment when it exists and is visible. SearchFragment needs its own handleActivityResult that calls adapter.submitSign(data), but only when the result is RESULT_OK and data is not null, the same way HomeFragment treats it. Message 1 should call search() again so the rows reload. The empty branch should make the header visible. I keep HomeFragment.requestCode going to home as it does now, because only the camera request is shared by both tabs.

The tests need a change too. signWithPhoto, order and waitStatus live in HomeListsTest, but a search test needs the same camera flow. Rather than copying them, I move them up into AppTestBase, together with the imports they need: JSONObject, ListView, WaterCameraActivity and the assertEquals/assertTrue static imports. The row tap still goes through HomeListsTest.tap, which is static. The helper goes through the whole flow: shutter, wait for the camera to finish, pass the result back to the host, then wait for "签收成功" and a SIGN status. It also checks that the attachment's filePath is a stored file. SearchTest will need FeedbackTest.JpegCamera as a shadow for the camera to produce a photo.

The new search test searches "PS170" and waits for "共搜索到 7 单". It signs PS1704 through signWithPhoto, checks that the returned attachment's dispatchNo is PS1704, and waits until that row's cell_task_action_ll is GONE, which proves the reload happened. The no-results test should also check that the header row the adapter returns is VISIBLE while zero orders are listed.